The option-change filter dialog no longer builds against the current APIs of its base dialog, the filter view model and the market-cap normalizing helper. Its theme hook, its view-model writes and its market-cap normalization all call members that are named or shaped differently from what those classes now provide. As a result, the module fails to compile, and a theme switch may not recolor the open dialog. The dialog should build again and behave as before. A theme change should restyle a visible dialog, committing should store the normalized market cap, and every UI-state field should reach the same view-model value it reaches today.

Right now the dialog overrides applyTheme to re-run applyDialogTheme on the view, doing nothing once the view is gone. The hook its parent actually calls is onThemeChanged. That means the override either fails to compile or is never invoked when the theme changes. The commit path calls normalizeMarketCap as an extension on the UI state, but the helper is probably a plain function that takes the state as an argument. applyUiState calls setSortType, setSortOrder and eight more setter methods on the view model, which probably exposes these values as Kotlin var properties. Kotlin callers have to assign those as properties and cannot call the generated accessors by name.

I'm keeping this a call-site fix and not adding shims to the view model or the base class. Companion modules are being brought into line with the same kind of renames, so matching the existing APIs is the consistent choice. The body of the theme hook stays as it is, so it is still a no-op when the view is null. The pairing in applyUiState is the delicate part, because the names don't line up. For example, scopeCheckedIndex feeds sortType, timeCheckedIndex feeds filterScene, volumeCheckedIndex feeds pageOffset and turnOverCheckedIndex feeds pageIndex. The KDoc documents this pairing, so I convert each line in place and keep the same target. Normalization must still happen before OptionFilterStateMapper.toKmpState, so the committed draft holds the normalized value and not the displayed text.

A test should check that each UI-state field ends up in its paired view-model property, with distinct values so a swap would show. It should also check that a theme change restyles the dialog while it is attached and does nothing after its view is destroyed. Finally, it should check that committing a state with an unnormalized market cap passes the normalized value to OptionMoveFilterService.commitDraft.